The handler in the score query screen, like handlers in several other activities, switches on raw numbers such as 1 and -1 to tell a successful data load from a failed one. The same numbers are passed to DataLoad.loadData when each request is made. Nothing ties the two places together, so a typo or a clashing code goes unnoticed, and a reader cannot tell what a case means. The goal is for every request and its handler to refer to the load-result codes by name, with no change in behaviour.

Right now ScoreActivity calls DataLoad.loadData(ScoreActivity.this, handler, 1, -1, params, url) in three query methods: score by admission code, junior exam score, and the student_no/mobile results query. Its handler treats msg.what 1 as success and -1 as failure. On failure it clears the adapter list and shows the message string, falling back to "查询异常". On success it reads the JSONObject and saves the phone to the "score_query_phone" preference. The 1 and -1 are bare numbers that must match between the caller and the switch.

I'll refer to these codes through named constants on DataLoad, LOAD_DATA_SUCCESS and LOAD_DATA_FAIL. The other activities use the same 1/-1 pair, along with -567 for no network and request-specific pairs such as 35/-35 and 100/-100. So the names belong in DataLoad, where every caller can share them. Per-activity constants would miss that and leave DataLoad's own -567 undocumented. The constants have to be compile-time static finals, because Java switch case labels require constant expressions. Their values must stay exactly 1 and -1. DataLoad probably sends some codes, such as no-network, itself rather than echoing what the caller passes, so changing a value could quietly reroute messages.

The same replacement goes into VideoDetailActivity, VideoListActivity, HomeMainActivity, MainActivity, NewsDetailActivity, and probably other callers, including loadRenRenData. I'll leave ScoreActivity's handler logic and URLs untouched. It has no no-network case, and I won't add one here. A useful test asserts the constants' numeric values, so handlers and the code that sends these messages keep agreeing. It should also check that a failure message still clears the list and shows the fallback toast when msg.obj is empty.